When the console syncs plugins, a plugin file that was already copied to the local plugins folder and later modified there is not restored to the version the server registered. The console should overwrite such a locally changed file on each sync, so every client runs the plugin files the server distributes.

The test only touches CcmDataTest. It writes a file into the plugin directory from JRIMPluginManager.pluginDir() and registers a plugin through cfg.registerPlugIn with PersistenceManager.SERVER. It then runs CCMGUIPluginManager.managePlugins and expects a plugins subfolder copy holding the server content. Since the only fix is a new test, I take it the sync logic probably already does the right thing, or is handled elsewhere, and what is missing is a regression test for the case where the client side has drifted. Skipping files that already exist locally, for example by checking only whether the file is there, is the likely regression to guard against.

The test should pin down two things. The first managePlugins call copies "v1" into plugins/extras.txt. After the local copy is overwritten with "changed", a second call with a fresh CCMGUIPluginManager puts "v1" back. Using a fresh manager each time mimics separate console sessions. The plugin XML has an empty classpath so no jar is needed. cfg.resetConnection() at the end keeps later tests isolated, like the preceding test does. The temporary files are left behind; whether the test setup cleans the directory is worth a look.